MainActivity keeps a field holding the name of the last package seen by its install/uninstall broadcast receiver. Nothing seems to read it, so it is dead state that clutters the activity. Remove it, with package-change handling behaving exactly as before.

In MainActivity, the package broadcast receiver's onReceive reads the package name from the intent data, trims it, and logs it. It also copies the name into the instance field curentPackageName. The local packageName is what drives the rest of the handler: the ACTION_PACKAGE_REMOVED check with the EXTRA_REPLACING guard and the UpdateDbTask it starts. The field only gets written, and it probably has no reader anywhere in the class. I still need to search the file for curentPackageName to confirm no other method uses it before I delete it.

The cleanest fix is to drop both the field declaration and the one assignment. Renaming the misspelled field, or wiring it into later logic, would only keep state nobody needs. Every path in onReceive already uses the local variable, so behaviour stays the same. A manual check should be enough here: install and then uninstall an app, and confirm the log line still prints and the database update still runs for a real removal but not for a replacement.